If the screen is rotated or the activity is otherwise recreated while the "delete this event?" confirmation is open over the event list, the app crashes. The wanted behaviour is that the app survives the recreation and the confirmation simply closes. The user can open it again with a long press or the delete button. Rotating a phone with a dialog open should never take the app down.

RemoveInstalledEventDialog takes the EventListViewModel and the PrireRoEvent as constructor parameters and keeps them in fields rather than in arguments. When the activity is recreated, the FragmentManager restores the fragment by calling its no-argument constructor. This class has none, so restoration fails and the app crashes. One alternative is to pass the event through arguments and get the view model from the host. That needs the event to be parcelable, and the dialog would have to locate the right view model, which is a much larger change. Since losing the question costs little, I give both parameters default null values so a no-argument constructor exists. In onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored instance has nothing to act on. The positive button then has to handle the nullable fields and only call removeEvent when both event and viewModel are present. Existing callers that pass both values probably need no changes, but I still want to check them.

The test should show the dialog with its tag on a plain FragmentActivity, idle the main looper, recreate the activity, and idle again. Then it asserts that findFragmentByTag returns null. That shows recreation neither crashes nor leaves a restored copy of the dialog behind.